The static parse helpers on our generated protobuf message classes, such as SpeechStartResponse, SpeechStopRequest, StreamEventPayload and HeartbeatEvent, do not declare that they can fail on malformed input. Every byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overload, with and without an extension registry, and the delimited variants, should state in its signature that it can throw the protobuf parse-failure exception. Java callers then have to deal with bad payloads from the device, the classes match what the protobuf runtime expects, and they build against the helpers they delegate to.

Each parse helper on SpeechStartResponse is a thin static wrapper. It calls the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE, sometimes passing an ExtensionRegistryLite, and casts the result. There are twelve of them: parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry, plus parseDelimitedFrom with and without a registry. None of them has a throws clause.

The problem is that the helpers they call probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without declaring it either fails to compile or hides from callers the fact that decoding untrusted bytes can fail. Bytes come in from a wearable over a link we do not control, so a truncated or corrupt SpeechStartResponse is a normal runtime case. Java callers should be forced by the compiler to handle it. The same gap exists in SpeechStopRequest, StreamEventPayload, HeartbeatEvent and probably other message classes, so this has to be done across all of them and not just in this file.

I am declaring the checked exception, not catching it inside the wrapper and rethrowing something unchecked. Wrapping would change what callers see and hide the protobuf failure type that the rest of the protobuf ecosystem expects. For the InputStream and CodedInputStream overloads, a broader IOException would also be a defensible signature, since stream reads can fail for reasons other than bad encoding. But I am declaring InvalidProtocolBufferException on every overload to match the exception type I expect the delegated GeneratedMessageLite helpers to declare. It is a subclass of IOException, so a caller that already catches IOException keeps working. If any delegated helper turns out to declare plain IOException for the stream cases, I will need to revisit those overloads. In this file I also need to add the import for InvalidProtocolBufferException next to the other com.google.protobuf imports. The method bodies stay as they are: the same delegation, the same casts.

The edge cases are mostly about coverage. Every overload needs the clause, including the two-line signatures where the ExtensionRegistryLite parameter sits on its own line and is easy to skip. The delimited variants need it too, even though their behaviour at end of stream may differ from plain parseFrom. That is worth checking in the runtime rather than assuming. The builder and default-instance accessors are not touched, because they do no parsing.

Beyond the message classes themselves, I still need to look at the Java call sites that invoke these helpers. Once the exception is declared, those sites must catch it or declare it, and I want each one to make a deliberate choice: log and drop the frame, or surface an error upward. Kotlin callers compile either way because Kotlin has no checked exceptions, but they should still be reviewed so malformed payloads are not left to crash a coroutine. Every other generated proto class in the speech, stream and core packages needs the same treatment so the set stays consistent.

For tests, I want a round trip for SpeechStartResponse through toByteArray and parseFrom(byte[]) that returns an equal message. Then a corrupt or truncated byte array passed to parseFrom should raise InvalidProtocolBufferException, not some other error. A similar check for parseDelimitedFrom over an InputStream holding a bad length prefix would pin down the delimited path. Repeating the malformed-input case for HeartbeatEvent and StreamEventPayload would confirm the behaviour holds across classes.